In the front office, when a receptionist opens the patient list with no patients, the search box is hidden. If patients are linked to the office while the receptionist is away and they come back to the app, the list fills in but the search box stays hidden. That leaves them unable to filter patients. The search box should reappear once patients are listed.

When the patient list fragment finds no patients, it shows a "You have no patients yet" dialog and hides search_layout_ID. Nothing I can see brings it back to visible when the list is refreshed. Probably the fragment reloads its data on resume and repopulates the adapter but never touches the search layout's visibility again. I need to confirm where the fragment decides visibility and make that decision follow the adapter's count on every load, not only on the first empty one. That is better than unhiding it once somewhere, because it keeps the view in step whenever the data changes.

I'll pin this down with a test in FrontOfficeTest. It opens the patients tile, dismisses the empty-list dialog, and checks that the search layout is GONE. It then inserts a frontOfficePatients row for the office and simulates leaving and returning with callActivityOnPause and callActivityOnResume. It waits until the list's adapter holds one entry, then asserts the search layout is VISIBLE.